LiveData updates across the presentation layer go through an opaque method named `k`. In MultiCallback this covers the edition-completed flag and the address update state. A reader cannot tell from the call what it does or which thread it is safe on. These calls should read as standard, self-explanatory LiveData posts.

In MultiCallback, branch 7 sets `editionCompleted` on ConsoGoalEditionViewModel with `.k(true)`. The fallback branch sets `updateAddressViewState` on EditAddressViewModel with `.k(UpdateAddressViewState.Succeed)`. These run as RxJava callbacks, for example via `doOnComplete(MultiCallback(editionVM, 7))` on a chain that subscribes on the io scheduler. So they probably fire off the main thread. That makes `postValue` the right explicit call, and `setValue` would be wrong there. The name `k` says nothing about which of the two it is. I am inferring that it behaves like `postValue`, and I should confirm that in the project before relying on it.

The same rename is needed in every caller at once, including the fragment and the small observer and action classes. Otherwise some places keep the unclear name. Another unclear name, `Schedulers.b`, should become `Schedulers.io()` in the same pass. A test should check that completing a goal edition posts `true` to `editionCompleted`, and that the address branch posts `Succeed`, even when triggered from a background thread.